Several public names in the app are misspelled: the picture download thread pool field (picDownlaod), the pool method for removing a queued task (removeWating), and GlobalFunction's showContentDetial. The typos make the code hard to search and read. Spell them correctly everywhere they are used.

This is a pure rename with no change in behaviour. GlobalVariables declares the static picture pool as picDownlaodThreadPool. The GlobalFunction exit path shuts that pool down right after threadPool. The adapters (VgoListItemAdapter, VgoGalleryAdapter, VgoHistoryListAdapter) submit DownloadPicSimpleRunnable tasks to it. When cancelling, they call removeWatingTask and fall back to cancelTask and finishRunningTask. ActivitySort calls the same method on threadPool. showContentDetial is called from ActivitySort, ActivitySearchResult and ActivityMyZone.

I want to rename rather than add correctly spelled aliases next to the old names. Keeping both would leave the typo alive and split the call sites. So each declaration changes and every caller changes with it. That includes SimpleThreadPool's removeWatingTask definition, which I still need to look at. It also includes the tests: ExitTest reassigns the pool, BrowseTest reads its waitingQueue field by reflection, and WeiboTest calls showContentDetial. The reflection on "waitingQueue" uses a string, so the compiler will not catch it. It is spelled correctly already and stays as it is. After the rename, a full compile plus the existing tests should pass unchanged. A search for the old spellings should return nothing.